On the merchant detail screen, scrolling down to a section does not always select that section's tab. This happens when a section holds long text, such as booking notes, that wraps onto several lines. The tab should follow the section actually on screen, so that users know where they are.

Right now getMeasureHeight measures each section with an UNSPECIFIED width and an UNSPECIFIED height. With no width limit, text views lay their content out on a single line. A long note that wraps on screen therefore gets measured much shorter than it really is. The section heights used to decide which tab matches the scroll position are too small, and the tab that gets picked lags or misses the section once wrapping notes come before it. The height should stay UNSPECIFIED so it still reports the full content height rather than one clipped to the screen.

The sections span the screen's width, so I'll measure with an EXACTLY width of the display's widthPixels. Reading the parent's width is the other option, but it may still be zero when this runs. The caller already runs after setList, and that still matters. It would need a look if any section ever gets horizontal margins.

A test should use native graphics so that text really wraps. It should set a long setVal3 note, scroll to page_four, and expect tab 3.